Callers reach the app's navigation router through several different imports of a class called AppRouter: navigation.AppRouter, router.AppRouter and app.navigation.AppRouter. The mine-page history section should use the single app-wide router under app.navigation, like every other screen, so that navigation goes through one consistent entry point.

In this layout, the click handler for the play history entry sets the report's parent category to "setting_page" and begins it, then calls AppRouter.getService().playHistory(), with AppRouter imported from navigation. Across the project the same router is pulled in from three packages, and the consolidated router lives at app.navigation.MddRouter. I am pointing the import here at it and switching the playHistory call to MddRouter.getService(). The click behaviour otherwise stays the same: the report still begins first, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs afterwards.

I am not adding a typealias or a shim in the old package. That would hide the mismatch instead of removing it. The sibling callers (short drama, web, vipPay, exchangeRecord, schemeJump and others) are moving to MddRouter alongside this one. Still to confirm: that the MddRouter service exposes playHistory with the same signature, and that nothing still imports navigation.AppRouter once all files move. A compile is the main check. A UI test could then assert that tapping history calls the router's playHistory once.